Replacing a child of an AGeLDNode leaves the tree inconsistent. The replaced input keeps pointing at this node as its parent, a replacement that already sits under another parent ends up attached in two places, and when the inputs or outputs list is absent, a "replace" call quietly creates a new list holding the new child. Replacing should swap exactly the old child for the new one, or do nothing.

When replaceChild finds oldChild among _inputs_, it sets the new child at index i and gives it this node as parent. It never clears oldChild's parent, and it never detaches newChild from whatever parent it already has. There is also a fallback, probably taken when the list is null, that creates a fresh LinkedList holding just newChild, for inputs and for outputs alike. That turns a replace into an insert of something that was never there. I am dropping both fallbacks so a missing list simply means nothing is replaced, and the LinkedList import is no longer needed.

For inputs, if newChild is not oldChild and has a parent, I first ask that parent to remove it. That parent may be this node, with newChild sitting earlier in the same list. The removal would then shift the positions after it, so I look up oldChild's position again with indexOf before setting it. After the swap I set oldChild's parent to null. Tests should cover moving a child from another node, moving it from an earlier position in the same list, replacing a node with itself, and a replace call when the list is null. The output replacement path probably needs the same parent handling, which I still need to look at.